The floating message list view has drifted out of step with the classes it talks to. It still calls helpers and reads item fields under names that no longer match what those classes provide: the app item's intent and badge data, the multi-display and freeform checks, the message-manager handler, and the background view's drag and "added" state. So it no longer lines up with the rest of the module. Split-screen analytics also record "vertical" and "horizontal" backwards. The view should use the current APIs, hand the correct badge count to the drag phantom, and report orientation correctly.

Right now this view reaches into several neighbours under names that no longer fit them. To get the intent for a split launch, it reads `pendingIntent` from the item, both in the stale hidden-item path (bounds-checked against `hidePosition`) and in the ACTION_UP path. `AppInfoItem` exposes that intent as `contentIntent`. The multi-display checks call `isMultiDisplayAfterInit()`, and the sibling classes I am aligning with, `MessageListBGView` and `MyWindowManager`, use `getMultiDisplayStateAfterInit()` for the same check. So this view should use that one too. Message 42 goes through `getHandler2()`, and the freeform check calls `isFreeFormMode()`. Both should switch to what the manager and the service offer now: `getHandler()` and `isFreeFormModeOn()`.

The drag hand-off to the background view needs the most care. On ACTION_MOVE, both branches call `startTransition(appIcon, dragIcon, pkgName, unreadCount)`. The background view's entry point for feeding the phantom is `setMirrorData`, and `AppInfoItem` gains a `notificationNum` field, documented as the badge count and 0 until a badge broadcast sets it. Oddly, `unreadCount` is documented there as an instance id, 0 for the app and 1 for its clone. So the second argument should be `notificationNum`, while `unreadCount` keeps going in last next to `pkgName`, the same way `getAppIcon` already uses it. I leave the surrounding handler lookups as they are.

Before sending message 33, the cancel path checks `isTransiting()` on the background view. What that view actually tracks is its `isAddedToWindow` flag. So I gate on `isAddedToWindow()` and keep the existing null checks on the view and its handler. The nearby comment still talks about a transition running. I need to check whether "added to window" is really the right meaning there and adjust the comment if it isn't, so that it matches the condition.

There is one real behaviour fix as well. The split analytics parameters set "type" to "vertical" when `recentsController.isLandscape()` is true. That is backwards: a portrait screen splits top and bottom, which is what "vertical" means here. I switch both occurrences to `isPortrait()` and keep the same mapping, rather than keep `isLandscape()` and swap the strings. That way the condition reads the way the label does, and the two places stay identical.

Edge cases. The null-intent early return after reading the intent must stay in both places, because `contentIntent` can still be null. The bounds checks on `hidePosition` and `position` don't change. In flip mode on multi-display, ACTION_MOVE still breaks out and ACTION_UP still logs and takes the flip branch. Only the name of the predicate changes, so those branches behave as before, as long as `getMultiDisplayStateAfterInit()` means the same thing. I should confirm that in `SmartMultWindowUtils`.

Other call sites probably need the same treatment. `MessageListBGView` and `MyWindowManager` already move to `getMultiDisplayStateAfterInit()`, `SystemServicesProxy` and the other current names. I should search the project for any remaining uses of the old names. A test should pin down a few things. A split in portrait logs "type" as "vertical", and landscape logs "horizontal". Message 33 reaches the background handler only while that view is added to the window. The phantom receives the badge count, not the instance id. A split from the hidden item sends message 42 through the manager's handler and resets `hidePosition` to -1.